Host tests cannot exercise what the app does when it goes to the background and comes back. Under Robolectric, the process lifecycle never reports start or stop. Tests such as silently signing in again after an expired cookie need this, so the app should observe foreground and background transitions in tests just as it does on a device.

Right now, startAndAcceptTerms builds MainActivity with Robolectric, sets it up, idles, and accepts the terms dialog. Robolectric does not start the content providers declared in the manifest. That means androidx-startup's InitializationProvider never runs, and ProcessLifecycleOwner never gets attached. Any code in the app that follows ON_START and ON_STOP sees nothing. A test can pause and stop every activity it brought up, and the app still never learns it went to the background.

The fix is to set up InitializationProvider through Robolectric.setupContentProvider, using the manifest's authority "com.obtetra.acc_mobile.androidx-startup", before the activity is built. That way the process owner is registered in time to see the first activity start. Each test would otherwise need a manual hook into lifecycle internals. Running the real provider also keeps the test path close to the device. The provider is registered on every call, so startAndAcceptTerms probably has to stay the single entry point for each test.

The new expiredCookieSignsInAgainSilently test should pin this down. It lets the cookie lapse, stops every shown activity, and expects the app to re-authenticate without prompting.